Some variable and field names in the app-sharing code are misleading. In the click handler, the selected `AppEntry` is called `sname` and the backup folder is called `file1`. In `ViewHolder`, the field that displays a package name is called `artist`. These names make the code hard to follow. I want them to say what they hold, with behavior left unchanged.

The click handler takes the `AppEntry` at the clicked position and looks up its `ApplicationInfo` by package name. It then builds a `File` for the BluetoothAppSender directory on external storage, creates that directory with `mkdir` if it is missing, and copies the APK there under the same file name. The logic is fine. The locals are not: `sname` holds a whole app entry, not a name, and `file1` is a folder, which is easy to confuse with `file`, the APK. I'll rename them to `appentry` and `folder`. That matches the `appentry` name the adapter already uses. Every use inside the try block changes with the rename, and nothing else moves.

The same naming problem sits in `ViewHolder.artist`, which actually shows `appentry.packageName`. I'll rename that field to `packageName` and update the two places in `AppListAdapter` that touch it. The layout id `R.id.artist` stays as it is, so no resource file needs editing. I'll leave the `mkdir` behavior alone. This is a pure rename, and the existing behavior should still pass any test for the copy path.